When a bus transfer search runs between two stops, only the offline plans appear, and the online route search never starts. Users should first see the offline plans and then get online results that use POI searches near the stations, with the offline query kept as the fallback. Without this, routes that only the online service knows never show up.

The handler that gets the offline plans fills the list and the header with the plan count, or hides the header when there are none, and then stops. A retry path through MSG_RETRY already goes back to the offline query, but nothing starts an online search, so that fallback never gets used. I want the online search to begin right after the offline plans are shown. If `search` is still null, I create an MKSearch, init it with LocationStorage's map manager and `searchListener`, convert the start station's geo coordinates with GeoUtils, and start `poiSearchNearBy` with "公交:" plus the station name and a 200 radius. The null check keeps a second offline result, for example after a retry, from starting another search. I also post MSG_RETRY with a 10000 ms delay so that a silent network drops back to offline.

The end station search probably chains from the listener, and that still needs a look. A test should drive a pair of stops known only online and check the plan rows, the steps, and the map's start and end coordinates.